ResultContinuation10 and its sibling continuation classes are typed against a placeholder ResumeOwner with ad hoc method names like awaitResult, run, execute and process. They should be typed against kotlinx's FlowCollector and resume through emit, so the state machines read as the flow collection they are.

Right now ResultContinuation10 holds a ResumeOwner, and its invokeSuspend stores the result and sets the sign bit of label so the callee knows it is being resumed. It then re-enters the owner through awaitResult(null, this), with null because the arguments live in the frame. These frames resume an emit call on a flow collector, and the placeholder owner type hides that. The sibling classes use several method names for the same re-entry, with some names such as run, execute and resume shared between pairs of them. I am retyping the owner field and the constructor parameter to FlowCollector and calling emit(null, this), importing kotlinx.coroutines.flow.FlowCollector. I could keep a separate ResumeOwner interface, but that would only duplicate FlowCollector's contract.

The label handling stays exactly as it is. Every other continuation that used ResumeOwner needs the same retyping. So does any caller that builds these frames, and those callers probably still need a look. A test should check that resuming sets the sign bit and hands the same continuation back to emit.